Two protocol problems need fixing and pinning down by tests. A single-ball program ignores the delay it is given: the ball always carries a delay of 2, and the requested value goes somewhere else. It should encode exactly like a one-ball sequence with that delay. Separately, the message parser accepts a length-delimited field whose length decodes as negative. It must reject such input instead of stepping its cursor backwards.

Today `Protocol.single` builds its ball with a fixed delay of 2 and passes the caller's `delay` as the second argument of `encodeSequence`. So the caller's delay never reaches the ball. The obvious contract is that `single(...)` equals `sequence(List.of(ball(..., delay)))`. I'll make `single` pass `delay` into `ball` and 0 to `encodeSequence`, which probably matches what `sequence` does; the test will confirm. I'm asserting byte equality against `sequence` rather than hand-written bytes, so the test states the intent and survives encoding details. I'm using delay 4 so the old hardcoded 2 cannot pass by accident.

In `scalarFields`, a wire-type-2 length is read as a long and compared with `length > data.length - pos[0]`. A ten-byte varint can decode to a negative value, which passes that check, and `pos[0] += (int) length` then moves the cursor backwards. The later `pos[0] > data.length` check doesn't catch that. The fix is to also reject `length < 0` before the cast. The test feeds tag 0x22 followed by a ten-byte varint decoding to -12 and expects `IllegalArgumentException`. The existing valid-message assertions stay unchanged.